The session singleton holding the logged-in user's login id, name, balance and login state is named AccountManager2. Next to the older AccountManager, that name says nothing about its role and invites confusion. We want it renamed to a name that states it is the account session. Every fragment that reads the login id, including the recommendation-share screen, must keep working.

The recommendation fragment reads the login id from AccountManager2.getInstance() in two places. In bindViews it fills the phone text with it, and there is no login check; per the comment, only sharing is guarded. It also appends the id to AppConfig.configValue to build the share link, so a null mobile turns into the text "null". The numeric suffix is the problem. The same package also has AccountManager, which others still use for things like getRealAuthStatus, and "2" gives a reader no hint which class owns the session. So I'm renaming the class to AccountSession rather than merging it into AccountManager, which would be a bigger, behaviour-touching change.

This is a pure rename. In this fragment I change the import and both getInstance() calls and nothing else. The null-mobile concatenation and the missing login check on the phone text stay as they are, because changing them is not part of this task. Every other caller has to move in the same step, or the build breaks: the account info, fortune, gift card sale, pay and pay password fragments, plus anything else in the project, which I'll find by search. I also need to update doc comments that name the old class. The compiler is the main check here. A test only needs to confirm the phone text and the share link still carry the session's login id.